Two problems in the photo and video processing handler. The cursor opened to count files eligible for upload is never closed, so it leaks every time the count is logged. Any exception there is silently swallowed. Also, the photo-cancellation flag can be set from one thread and read on the handler thread without that update being reliably seen. Cancellation should take effect promptly, and the count query should clean up after itself.

When the handler counts eligible uploads, it queries the upload-info table through the content resolver and logs cursor.getCount(). The cursor is then left open, and the empty catch hides any failure, including the NullPointerException if query returns null. Each pass leaks a cursor. Over repeated 250-row batches and the final pass, that probably builds up open cursors and warnings about unclosed cursors. I'll close it in a finally block guarded by a null check, so it is released whether or not getCount or the log call throws. I'll also print the stack trace rather than drop it. I keep it as a one-off count query. It shouldn't be reused for anything later, because it is closed right after logging.

isPhotosCanclled is a plain boolean. It is probably written from a caller's thread and polled inside work running on mHandlerThread, and without volatile that write may never become visible to the worker. Making it volatile is enough for a simple flag. A test should check that the count cursor ends up closed even when logging throws, and that cancellation set on another thread stops processing.